The ten-tile aarti fragment that opens MainActivity2 is hard to maintain. It extends a base class named d.n.c.m, its view-creation override is called Q, and it uses g() and A0 for the host and for starting activities. None of these names says what it does, so readers cannot tell what the fragment hooks into. The fragment should be written against the standard AndroidX Fragment API, with readable lifecycle and helper calls, like the other tab fragments. Behaviour must not change: each tile still opens MainActivity2 with its own "key" from 101 to 110.

Today AaetiFragment extends d.n.c.m and overrides a method Q(LayoutInflater, ViewGroup, Bundle). Q inflates R.layout.fragment_aaeti with attachToRoot false and returns the view. Between the two it looks up ten LinearLayouts and gives each a click listener. Each listener builds an Intent with g() as the context and MainActivity2 as the target, puts an int "key" extra, and passes the intent to A0. The keys go from 101 for ganesh to 110 for vasno, in field order. Q's signature matches onCreateView, g() is used where a Context or Activity belongs, and A0 takes an Intent. So these are probably the view-creation hook, the host-activity getter and startActivity. The names themselves tell the reader none of this.

The problem is readability and how safe the class is to change. Anyone maintaining this fragment has to guess what Q, g and A0 mean. A mistake could leave a method that no longer overrides anything, or one that calls the wrong hook. The sibling fragments, TyoharFragment, VisheshRupFragment and RashifalFragment, have the same problem. They also use N for onCreate, this.k for the arguments Bundle and C for getString. I want all of them moved to androidx.fragment.app.Fragment together, so the tab fragments share one clear base.

For this file the rewrite is mechanical. The class extends androidx.fragment.app.Fragment, Q becomes onCreateView, g() becomes getActivity(), and A0 becomes startActivity. Each @Override annotation makes the compiler confirm that onCreateView really overrides the framework method, which Q could not promise to a reader. I am not adding requireActivity() or requireContext(), although the framework offers them. Those calls would throw where getActivity() returns null, and that would be a change in behaviour that this cleanup should not carry. getActivity() keeps the contract closest to what g() appears to give. Click listeners only fire while the view is attached, so a null host should not arise there in practice. I also leave the ten near-identical listeners as they are, rather than folding them into a loop or a table. Merging them would be a separate refactor and would make it harder to check that each key stays the same.

The edge cases are mostly about keeping things exactly as they are. Each tile must still send the same integer under the same extra name "key". The layout and the view IDs stay the same. The inflate call still passes false for attachToRoot, so onCreateView returns the view rather than attaching it. The comments about the 101–110 sequence and the next key, 111, stay true.

Other parts of the project have to follow. The sibling fragments need the same switch, including onCreate for N, getArguments() for this.k, getString for C, and comments that name onCreateView instead of Q. The build probably needs the AndroidX fragment dependency on the classpath, and I still need to check that. Whatever hosts these fragments, such as a pager adapter or a fragment manager call, has to accept androidx.fragment.app.Fragment. If it still expects d.n.c.m, it will not compile, so I need to look at those callers as well.

A test should pin down two things. The fragment inflates without error. Clicking each of the ten tiles starts MainActivity2 with the int extra "key" matching its position, 101 through 110. A Robolectric-style or instrumented test that clicks each layout and checks the next started intent would cover both. A similar check on the sibling fragments would show that their extras and keys also survive the move.